The test helper that launches and follows the app's activities never lets any of them reach onDestroy. When the app finishes an activity, such as the login screen after a successful login or the main screen on logout, the activity stays alive in the test. Leftover activities from one scenario also carry into the next after a fresh device is set up. The tests should match how the device behaves: finished activities get destroyed while the test waits on the main looper, and a fresh device starts with no activities left over from before.

Right now `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup()` and throw the controller away, so nothing can move that activity further through its lifecycle. When app code calls `finish()`, the activity is only marked as finishing. Its onPause, onStop and onDestroy never run. Whatever the app releases in those callbacks probably keeps running and may act on shared statics like `MyDB` while the next screen is being exercised. Also, `freshDevice` stops the old `SchoolServer` and resets statics, but does nothing about activities still alive from the previous scenario. The new account tests need this fixed: login finishes LoginActivity, and logout finishes MainActivity before a new one is followed.

I will keep every controller in a static list. A helper will walk the list and, for each activity whose `isFinishing()` is true, drive it through `pause().stop().destroy()` and drop it, using an iterator so removal during the walk is safe. The natural place to call it is inside `await`, right after each `idle()` of the main looper. That is where the test plays the host role, and most finishes happen on that looper. `freshDevice` first calls `finish()` on every tracked activity and then runs the same helper, so nothing survives into the new setup. The pause-stop-destroy order assumes each controller is resumed, which `setup()` leaves it, so that holds for everything the helper tracks.

Some limits remain. An activity that finishes outside any `await` is only destroyed at the next `await` or `freshDevice`. Activities created through paths other than `launch` and `follow` are not tracked, so `App.start` needs a look. A test should pin down that after logout the old MainActivity is destroyed and a working new one can still be followed.